Tapping the add button on the company search screen should open the add-shop form with the entered company name and the chosen company id filled in. Right now the arguments passed don't match what the add-shop screen expects, so that handoff doesn't work.

In the search screen's add button handler, an empty name is rejected with a toast. Otherwise it calls AddShopActivity.open with companyName, area, source = 1, name, phone, address, wxNumber and companyId. That parameter set looks like an older form of the add-shop screen. I think AddShopActivity.open now takes name, imagePathCard, isCheckIn, address, addrArea, addrStreet and addrNo together with companyId, though I still need to confirm this against its declaration. With the call as it stands, the typed company name probably never reaches the field the form displays.

I'll match the named arguments to the current parameters. The searched companyName goes into name, companyId passes through unchanged, and every other string is empty. I'm assuming isCheckIn = 0 means "not checked in", and that mapping needs a look. Phone and WeChat are no longer passed here. A test should check that the form opens with the name and companyId prefilled and every address part blank. Other callers of open, such as the adapter click, probably need the same update.